When a network request fails and the throwable carries no message, the app crashes inside the failure callback. This happens on the topic, news detail, video detail and play detail screens. The user should instead see a short toast, and the screen should stay open.

In TopicActivity, each Retrofit onFailure callback builds its toast text with t.getMessage().toString(). Throwable.getMessage() can return null, and some network exceptions have no detail message. In that case the toString() call throws a NullPointerException on the main thread, and the activity crashes just when it is meant to report the error. The toString() call adds nothing, since getMessage() already returns a String. I'll use String.valueOf(t.getMessage()) instead. It returns the message as is, or the literal text "null" when the message is null, so the toast always has a non-null CharSequence.

A friendlier fallback text or a localized resource would be nicer. But a one-to-one swap keeps every toast that has a message exactly as it is now. The same pattern appears in PlayDetailActivity, NewsDetailActivity and VideoDetailActivity, so I'll fix those in the same pass, and the other screens probably need a look too. A test should invoke onFailure with a throwable whose message is null and check that there is no crash and a toast is shown.